The review detail screen's up-vote and down-vote actions are bound to review and interactor members that the review details view model no longer exposes under those names. As a result this file no longer lines up with the current view model. Voting needs to work again against the view model's present API, keeping today's behaviour for a review that has no id.

Right now ReviewDownSuspendLambda and ReviewUpSuspendLambda are private inner classes of a ReviewDetailsViewModel class declared in this file. They read review.value?.id and call reviewDownInteractor or reviewUpInteractor. The view model probably now exposes the current review as ratingData and the vote use cases as reviewVoteDown and reviewVoteUp, so these names no longer resolve. I also need to check whether that class is now declared somewhere else. Instead of keeping a duplicate wrapper class here, I will lift both lambdas to top-level internal classes that take the view model in their constructor and go through viewModel.ratingData, viewModel.reviewVoteDown and viewModel.reviewVoteUp. The wrapper's closing brace goes away, so the helpers further down the file, such as the UpVote check, also become top level. The interactor imports will be unused and can be dropped. Those members have to be at least internal on the view model, and any call site that builds these lambdas as inner classes must now pass the view model in.

The null handling stays as it is. Down-vote throws IllegalArgumentException when there is no id, and up-vote just returns null. A test should pin down three things. Down-vote with a missing id throws and never calls execute. Up-vote with a missing id returns null without calling execute. With an id present, each lambda passes that id in the matching ReviewVoteDownParam or ReviewVoteUpParam.